Two tests, one in BusinessHomePageTest and one in GoodsDetailPageTest, each spell out the same steps. They open shop s101's page, wait for its menu to show a goods, and climb from that goods' text to its card. The copies can drift apart, and new tests would copy them again. I want one shared way for a test to reach a goods' menu card.

At the moment, aGoodsWithSizesGoesToTheCartAtTheChosenSizesPrice routes to "businessPage" with a "shopid" extra. It waits for topPage to be a BusinessHomePage, takes the scv_business view as the menu and waits for the menu to show "Wonton Soup". Then it finds that text and walks up getParent() until it reaches the menu's direct child. aShopsGoodsOpensWithItsDeliveryTime does the same for "Beef Noodles" and then clicks iv_food_image. The only thing that differs is the goods name, so it belongs in a shared helper's parameters.

I'll add a static helper to AppOnLocalServer next to waitFor, topPage, shows and find. It takes the activity, the shop id and the goods name, keeps the asserts inside, and returns the card. It throws Exception, matching the callers. AppOnLocalServer needs imports for BusinessHomePage, R and PageRouter. After the move, the test files' imports of PageRouter, BusinessHomePage and probably R may go unused and need a check. The parent walk still assumes the text sits under the menu. Both tests should keep passing unchanged.